The runner odds header still shows its sort control as a plain Material button. That looks out of place next to the app's other selector controls. It should become the app's own selector chip so it matches them, and the header binding should expose the control with that type.

Right now RowRunnerOddsHeaderBinding declares sortButton as a com.google.android.material.button.MaterialButton. It takes that type in its protected constructor, next to the TabLayout betTypePickerTabs. This is a data-binding class, so its field types follow the layout. Once the layout uses com.raltarex.raltarex.main.view.widgets.SelectorChip for the sort control, the binding's field and constructor parameter have to name SelectorChip too. Otherwise the generated subclass's cast will not match. I am only changing the type. The field name sortButton stays, so the id and existing references keep working. The other row bindings are being realigned with their layouts at the same time.

Callers that use sortButton as a MaterialButton need a look. Any MaterialButton-only API they call, such as icon or stroke setters, probably does not exist on SelectorChip, unless that class extends MaterialButton, which I still need to check. A test should inflate the header and confirm that sortButton is a SelectorChip and that tapping it still opens sorting.